The state spinner in the shipping screen is wired to an adapter called carTypeAdapter, a name that has nothing to do with states or shipping. It misleads anyone reading the spinner setup. The variable should be renamed to say what it holds, with no change in behaviour.

In ShippingFragment, the state spinner is filled from the fixed stateNames array: Azad Kashmir, Balochistan, Gilgit Baltistan, Khyber Pakhtunkhuwa, Punjab and Sindh. A comment ties the positions 0–5 to the cases in the selection switch. The ArrayAdapter holding that array is called carTypeAdapter, which suggests vehicle types. Right below it sits cityAdapter, built the same way for the city spinner. I'll rename the first adapter stateAdapter so the pair reads as state and city. This fits the other renames I'm making elsewhere, where names are being matched to what the code actually does.

The variable is local and used only in the three lines that build it, set its dropdown layout and attach it to stateSpinner, so the rename stays inside this method. The array contents and their order don't change, so the switch mapping still holds. A test would only need to confirm that the spinner still lists the six states in order and that a selection still swaps in the matching city list.